In the sticker popup, the method that runs when the save button is pressed is named shareSticker, even though it saves the sticker. This reads as if it belongs to the share button. It should be named for what it does, so readers and reviewers do not mix up the two paths.

In DisplayPopupFragment, onClick handles the save-button branch by calling shareSticker(v, this::finishWithResult). The same call happens from onPermissionResult once the storage permission is granted. The share button has its own branch, so shareSticker names the wrong action. The method dims and disables the view, then saves via enqueueDownload or downloadFileWithToast. I rename it to saveSticker and update its two call sites. Behaviour stays the same: the alpha and enabled handling, the Consumer<Uri> callback, and the canSaveToStorage check all stay as they are.

Other generic names get the same treatment. In StickerDataAdapter and StickerPackAdapter, the list field appArrayList becomes stickers and packs. In StickerPackAdapter, the setData parameter and the download-completion lambda argument get clearer names (the lambda's sticker becomes stickerPack). These are renames only. A test is hardly needed, but compiling confirms that no call site keeps the old name. I should also search the project for shareSticker in case it is referenced anywhere outside this class.